When the parent portal is unreachable, or answers with something the app can't use, the sign-in and account screens hang. The progress dialog stays up forever and nothing tells the parent what went wrong. This happens on the phone-number and password screens, password check, ward selection, new-password entry and change password. These screens should close their progress dialog and show a short message: "check network connection" when the request fails, and "Check after some time" when the reply is unusable. A parent who backs out of sign-in should also see the main layout again, so they can retry instead of being stuck.

Across phone, Checkpassword, Selectward and ChangePassword, the HTTPCallback implementations leave onConnectionFailed and onJsonParseFailed empty. The dialog shown in onConnectionStarted is dismissed only on the happy path. Worse, several success handlers only act when the JSON has the expected key and a recognised status value. Anything else, such as an empty JSONObject or an unknown status, falls through silently, so the spinner stays up. Checkpassword, for example, handles "fail" explicitly but nothing beyond it.

I'll fill both failure callbacks on every one of these screens. Each will dismiss the dialog and toast one of two fixed strings: "check network connection" for transport failures and "Check after some time" for bad payloads. The success paths get else branches that call onJsonParseFailed(), so a malformed-but-parseable reply behaves like a parse failure. The alternative is a new generic error handler in HTTPBase. But each screen owns its own dialog and layout, and the callbacks already exist for exactly this purpose, so filling them is the smaller change. In phone, the sign-in request also has to swap lay2 back to GONE and lay1 to VISIBLE, so the phone-number form returns. I'm also adding an empty-new-password check to ChangePassword while I'm there.

One edge case: dialog.dismiss() in a callback for a dialog that is never shown. I need to confirm that each screen's dialog field is initialised before the request fires.

The test in SignInTest drives each screen through a failure. It registers the portal endpoint to throw IOException for change password and password check. For sign-in, it repeats the failure and asserts that layoutmain is visible afterwards. For getstudlistparent.php and enternewpassword.php, it returns an empty JSONObject. After each step, a small helper asserts that ShadowDialog's latest dialog is not showing and that the latest toast carries the expected text. That pins down both the dismissal and the message that distinguishes the two failure kinds.